Callers across the app read dimension resources through an oddly named `DeviceTool.getDimension3`. The name says nothing, and callers cannot tell it apart from other helpers. Every call site, including the splash video skip button's text size, should use the plainly named dimension accessor so the codebase is consistent and readable.

In the splash video screen, the skip button's text size is set in pixels from `R.dimen.mj_ad_live_tag_height` through `DeviceTool.getDimension3`. Both padding branches do this. Why the "3" suffix exists is unclear. The same call appears across many classes: ad view creators, custom views, adapters, the curve drawer, the weather card presenter and a Kotlin fragment. The fix is to move every caller to `DeviceTool.getDimension` and change no arguments. A wrapper in the project's own utility class could hide the name, but `ResourceUtils.getDimen` already exists and just delegates, so adding one more layer would not help.

The main risk is behaviour. I need to confirm that `getDimension` returns the same pixel float as `getDimension3` for the same id. If it does, the text sizes, margins and widths stay the same. The callers that cast to int or subtract from screen width only depend on that value. I also need to check whether `getDimension3` can be removed once no callers remain. A test should confirm that the skip text size matches the resource's pixel value in both branches.